Several small helpers misbehave. When an upgrade package cannot be saved, for example because something else already occupies its place on the SD card, the app still tries to open the installer on it; it should quietly give up, as it does when the server lacks the file. Reading a table row that has empty columns into an entity crashes instead of skipping them. The percent-text helper ignores its multiplier, so 0.1234 with 100 shows 0.12%, not 12.34%. Asking the navigation bar to hide a named button shows it instead. Each should do what its caller asks.

In AutoUpdate the download runs inside a try whose catch does nothing but rely on finally to close the input stream. tempFile is assigned before the write, so when writing throws, tempFile still names a file that was never written. The code after the download probably opens the installer whenever tempFile is set. The fix I want is to clear tempFile in the catch, so a failed write looks the same as a download that never produced a file. I am not adding a separate success flag, because tempFile already carries that meaning. The comment should also stop saying that nothing is done on failure.

SQLHelper's query loop calls cur.getString(i) and then value.toString() inside per-class branches such as the one for Financial. A NULL column therefore throws a NullPointerException before any setter runs. Skipping null values right after reading them covers every entity branch at once, and the field simply keeps its default, which I prefer to a null guard in each setter branch. AppUtil.getDecimalPercentText takes a multiplicand but formats the raw parsed value. Multiplying the parsed double before formatting with "0.00" fixes it. The empty-value path that returns NODATAVALUE stays the same.

BaseNewNavigationActivity.setOtherButtonVisible matches the button name ignoring case, but every branch sets View.VISIBLE whatever isVisible says. I will choose between VISIBLE and INVISIBLE from the flag. I use INVISIBLE rather than GONE so the bar keeps its layout, which matches what the comment says loadViews does. A null or unknown name should still change nothing, and the comment should say it can hide as well as show.

Testing these needs some setup. For the upgrade, I already have a case where the server lacks the apk. I add a case before it where the package cannot be written: I create a directory at AppContext.getSdcardPath() + "upgrade/wealthmall.apk" so opening that path for output fails. Both cases run in one loop. Each presses the positive button, waits for the progress dialog to close, and asserts that no activity was started, with the url as the assertion message. For the helpers, I insert a data_industries row holding only Id and Name and query it back as an Industry, expecting "99 顶层". I also check that "0.1234" with 100 gives "12.34%".

No screen extends BaseNewNavigationActivity yet, so the test needs a small subclass. Its setRootView builds a LinearLayout with views carrying the ids the base class probably looks up: layTop, btnSearch, btnAdd, btnRelease and layFilter. The buttons are ImageButtons and layFilter is a LinearLayout. The subclass overrides setOtherButtonVisible as public so the test can call it. The test sets btnAdd visible, then hidden, and checks the result each time with the existing shown helper.